The installment questionnaire screen no longer builds against the shared UI components, whose parameter names have changed. The field-of-activity selector call needs to use the components' current API, so the questionnaire flow compiles and behaves exactly as it does today.

The selector for the field of activity currently passes currentValue, hint, name, onClickEvent and dispatcher. These are the old parameter names of the shared selection component. Sibling screens in the installment flow are being moved to the same renamed APIs: PrimarySelection, PrimaryInput, DefaultButton, ProgressAppBarView and AlifAlert. So this call site has to follow, or the module will not compile. I map each argument one to one. The selected area body goes to text, the select-area hint to label, the field-of-activity title to header, activityAreaModalStatus to expendState (the spelling is unclear but it is the name the component expects), and the dispatcher lambda to onSelect.

I am only renaming here. I leave the arguments, the modifier and the MixPanel occupation event inside the lambda as they are, so the behavior does not change. I will still need to check the remaining call sites in this file against the new signatures. A UI test should confirm that tapping the selector still sends FORM_OCCUPATION_TYPE_CLICK and opens the activity-area modal.